The VIP purchase action file still holds unresolved merge conflict markers from merging the login branch. It will not compile, so the build stays broken until the conflict is settled and one form of launching the logout work remains.

In VipPurchaseAction, the branch that resets agreed to false and then hands off the logout work has two competing versions between conflict markers. The HEAD version builds a LogoutSubmitter from dataStore and showDialog and launches it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls submitter.submit. The login version calls kotlinx.coroutines.BuildersKt.launch$default with nulls, a mask of 3, and a three-argument LogoutSubmitter constructor. Because the markers are still there, the file cannot compile.

I keep the HEAD side. It matches how the sibling conflicts in VipPlanClickAction and VipItemSelectionEffect are being settled. It also uses the two-argument LogoutSubmitter constructor that the submit lambda relies on. The three-argument form probably does not match the current LogoutSubmitter, but I still need to check that. The agreed reset stays before the launch, so the comment about ordering still holds. A test should confirm the file builds and that triggering this branch sets agreed to false and submits the logout through the scope.